The old (pre-Lollipop) camera preview no longer lines up with the scan screen it belongs to. Its picture-size search caps itself with a limit on the scan activity that is probably gone or renamed. The main screen's camera button needs that old screen to build and run again.

In CameraPreview, the picture-size search loops over pictureSizes looking for a ratio match. Each pass without a match raises maxWidth by CameraPreviewActivity.pollIntervalMs. A threshold ends the loop once maxWidth is at or above CameraPreviewActivity.captureLimitMs, so it cannot spin forever when no size fits. The scan activity is being reworked alongside this, with renamed listener and AdSettings members. The limit it exposes for this purpose is probably now retryDelayMs, and captureLimitMs probably no longer exists, so the reference has to follow.

I only point the threshold and the comment describing it at retryDelayMs. I leave the >= comparison, the pollIntervalMs step and the loop shape untouched. It is unclear why a width is bounded by values named in milliseconds. I still need to check that retryDelayMs is larger than the starting maxWidth and is a sensible ceiling. If it is too small, the loop stops after one pass without trying any wider widths.

A test should make sure the loop ends when no size matches. Robolectric's camera test probably runs only on the CameraX path, so the old one needs its own check.